Logging across the app still goes through LogUtil in com.orhanobut.logger. Every call site, including WebNativeHandler's JS-command and share logging, should log through that package's Logger class, so the whole codebase uses one logging entry point and the old wrapper can eventually go away.

Right now WebNativeHandler imports com.orhanobut.logger.LogUtil. It calls LogUtil.d with TAG in three places. One logs an error when handleJSCommand catches an exception. One logs the incoming command string after handling it. One logs the params in handleShare. The same pattern repeats across many Java and Kotlin files, among them LogHelper, MusicDaoHelper, SocketEngine, GlobalService, PKControlView and MusicStock. Logger in the same package takes the same (tag, message) arguments for d and e, so the migration is a mechanical swap of the import and the call receiver. I don't touch the messages, tags or levels. I keep TAG as the first argument and don't rework the calls into another logging style, because that keeps the change behaviour-neutral and easy to review.

Some files outside this set probably still reference LogUtil, and a project-wide search needs to confirm none remain before LogUtil is dropped. No new test is needed. A compile of all modules is the real check, plus a quick look that tagged debug output still shows up with the same tags.